The library fragment test opens the Zy library from home. If an earlier test tapped something less than 300 ms before, the first tap is swallowed, and so is the retry. The test then stays on home and fails depending on timing. The retry should reliably reach the library.

`openFromHome` taps `home_zy_library_btn` and idles 100 ms. If the current destination is still the home one (`R.id.Nemgarfnaimyzt`), it assumes the tap fell inside the 300 ms guard left in AppUtils by the previous test. It then calls `idle(300)` and taps again. That only helps if the guard reads a clock that idling moves forward. The guard in AppUtils probably measures wall-clock time, and I should confirm that. If so, advancing the looper does nothing and the second tap is rejected as well.

The simplest fix is to wait in real time: `Thread.sleep(300)` before the second tap. The helper must then declare `InterruptedException`, and its callers need a look to check they can pass it on. The existing tests are the check: run them after one that taps shortly before, and the retry tap should now land on the library.